The list base classes and fragment base have been given a single, consistent set of member names, but the archive list fragment still overrides and references the old ones. Its scroll hook, empty-state text, list view and backing data list use names that no longer line up with the base class. As a result the scroll counter, the "no data"/"no results" message and the transparent divider styling either fail to compile or silently stop being invoked. The fragment should work with the renamed base API and behave exactly as before.

Right now the fragment overrides onScrolled2 to keep a running sum of vertical deltas in scrolledTotal and forward it to scrollCallback. It overrides getEmptyMessage to choose between the no-data and no-results text depending on whether presenter.getSearchKeyword() is empty. It styles listView with transparent dividers of 20 in onViewCreated, and it clears dataList before calling onShow when the keyword changes. The shared base classes now use onScrolled, getEmptyText, recyclerView and items. Sibling fragments such as MyDownloadArchiveFragment and ArchiveFileBrowserFragment are moving to those names too. That leaves this file out of step with everyone else.

The fix is a straight rename, with no behaviour change. I am not adding forwarding shims or keeping old aliases in the base class. Two names for the same hook would let a subclass override the one that never gets called, and the @Override annotations are what catch that kind of drift. The logic inside each method stays the same. scrolledTotal still goes back down on upward scrolls. The empty-keyword branch still picks the plain-listing message. The divider sizes stay at 20.0F.

The ripple matters most for UserArchiveListFragment, because it extends this class and calls super.getEmptyMessage(). It has to switch to getEmptyText at the same moment, or it stops overriding anything. Any other subclasses or callers of the old names still need a look. A test should check three things: scrolling updates scrolledTotal and reaches the callback, the empty text differs depending on whether a keyword is set, and changing the keyword empties items before reloading.